The shopping cart fragment has a few needlessly verbose spots: a log call that concatenates an empty string before String.valueOf, a boolean compared to true, and a receiver method that spells out fully qualified Android types. Tidy these as part of a wider readability cleanup, with no change in behaviour.

In the loop that builds singcart, the log message prepends "" to String.valueOf(hashMap.get(i)), which adds nothing. The condition also compares hashMap.get(i) to true. Both can go. Unboxing a Boolean from the map behaves the same either way: a null value would fail in both forms, so dropping "== true" changes nothing at runtime. The BroadcastReceiver's onReceive writes android.content.Context and android.content.Intent in full. I want the short names, but first I need to confirm that Context and Intent are already imported in this file, or add the imports, so the code still compiles.

This matches the cleanup going on in the friend-circle classes and MineFragment, where StringBuilder wrappers and one-off temporaries are being removed. No logic changes, so I only need the build to pass and a quick manual check that checked-item selection and the receiver still behave as before.